An exclusive SelectableList built with its first item already selected does not reliably report index 0 from getSelectedIndex, and that item's selected state is not guaranteed to survive construction. Separately, when the list reconfigures its commands, an old left command can stay attached in one of the two branches. Both should behave consistently.

Right now selectedIndex starts at 0, which is also the first real item's position. So "nothing selected yet" looks the same as "item 0 selected." Code that compares a new selection with the current selectedIndex probably treats the pre-selected first item as already chosen, then skips or toggles it. The index or the item's selected flag then ends up wrong. I'll start selectedIndex at -1 so that no selection is clearly different from every valid index. I need to check that getSelectedIndex and any other readers of the field handle -1 before the first selection. A test should build an EXCLUSIVE list from a single ListItem marked selected and check that the item stays selected and that getSelectedIndex returns 0.

In the command setup, leftCommand is removed only in the else branch, next to the removal of ListScreen.SELECT_COMMAND. When the other branch runs, a previously set left command stays on the item. I'll move the null-checked removal out of the else branch so it runs after either branch. That way a stale left command never lingers, and SELECT_COMMAND handling stays as it is. Before relying on this, I still need to confirm that nothing later in the method expects the old leftCommand to still be attached when the first branch runs.